ClusterPicker2 is moving out of the clustering `picker` package into the `manager` package. Every class that imports it from the old location will fail to compile. The imports need to follow the class to its new home so the clustering and greedy code builds again.

This file is in the clustering `distribution` package. It imports ClusterPicker2 from `com.valtavo.jopt.framework.analyze.clustering.picker`, but the class is being moved to `...clustering.manager`. Once the move is done, the old import resolves to nothing and the file does not compile. The fix is to point the import at `manager.ClusterPicker2`. Nothing else in this file needs to change, because the class keeps its simple name. I could keep a forwarding class in `picker`, but that would leave two places that claim to own the type. Updating the imports directly is cleaner.

The same edit is needed in the greedy savings, smart clustering and greedy util classes. The savings class still imports ClusterPicker from `picker`, so that package stays and only ClusterPicker2 leaves it. In the util class, DefaultClusterAnalyzer also moves, to `smart.dependency`, so that import changes as well. Other importers probably exist and still need a search. The check that matters is that the whole module compiles with no remaining references to `picker.ClusterPicker2`.